The input adapters call Apollo's helpers through the `Adapters` object with short, unclear names like `Adapters.a`, `Adapters.b`, `Adapters.d` and `Adapters.a(...)`. In `ChangeSocialPrivacyInput_InputAdapter`, five calls of the form `Adapters.d(Adapters.b(SocialPrivacyLevel_ResponseAdapter))` give no clue that they write a present, nullable enum. These adapters should use the named, readable Apollo adapter API so that each field's nullability and optionality are obvious from the code. The JSON they write, the fields they write and the conditions for writing them must stay exactly as they are.

Right now `ChangeSocialPrivacyInput_InputAdapter.toJson` checks five fields in turn: `artistsPrivacyLevel`, `biographyPrivacyLevel`, `eventsPrivacyLevel`, `genresPrivacyLevel` and `lastNamePrivacyLevel`. For each one that `is Present`, it writes the name and encodes the value with `Adapters.d(Adapters.b(SocialPrivacyLevel_ResponseAdapter))`, casting the field to `Present<SocialPrivacyLevel?>`. The wrapper names are unclear. The cast type tells me what the chain has to do: wrap the enum adapter so it accepts null, then wrap that so it accepts an Optional.Present. That is what the named extensions `nullable()` and `present()` from `com.apollographql.apollo.api` do, applied in that order. I am replacing the chain with `SocialPrivacyLevel_ResponseAdapter.nullable().present()`. The order matters, since reversing it would give an adapter of a different type that the cast value would not fit.

I am keeping the `is Present` guard together with its cast exactly as it is. The existing comment warns that the cast is only valid because of the check, and this refactor does not touch that reasoning. A field that is Absent still writes nothing. A field that is Present(null) should still write a JSON null through the nullable wrapper. I could have built the combined adapter once and stored it in a val, but five inline calls match the generated style and keep each block self-contained.

Other files use the same short forms and need the same treatment. `Adapters.StringAdapter` and `Adapters.a` used on strings become the top-level `StringAdapter`. `Adapters.a(idAdapters)` becomes `idAdapters.list()`. Each of those files also needs its import changed: the `Adapters` import goes and the specific adapter or extension is imported instead. In this file that means importing `nullable` and `present` and dropping `Adapters`. Any remaining file that still refers to `Adapters` probably still needs a look before that import is dropped there.

A test should serialize a `ChangeSocialPrivacyInput` that mixes Absent, Present(null) and Present(value) fields, with the writer already inside an object. It should check that only the present keys appear, that null is written as JSON null, and that enum values are written as their raw strings. It should also check that a fully Absent input writes no keys.